The portlet tests give each rendered portlet instance an opaque id: "job1" through "job8", plus "job5b". When a test fails, or when someone looks at the stored per-instance captures, those ids say nothing about which scenario produced them. The "job5b" id is especially unclear about why it sits next to "job5". I want every instance id in the test class to describe what its test exercises, so failures and stored data are readable. Each test must keep its own separate instance, and the test behaviour must stay exactly the same.

In the test class, the first argument to `render` names the portlet instance. The saved-choice test makes this clear when it filters captures on a portlet id of `WelbeNexController_INSTANCE_` followed by that argument. Today the ids are numbered jobs. `categoryShowsThePagesOfItsWebContent` uses "job1", `cardShowsThePageAndItsArticles` uses "job2", and so on up to "job8" in `categoryActionShowsThatCategory`. `choiceIsSavedPerInstanceAndUpdated` also uses "job5b" as a second instance. The numbers only record the order the tests appear in. They give a reader nothing to go on when an assertion about captures or rendered HTML fails.

I plan to swap each numbered id for a short word that matches the test's intent. That gives "category" for filtering by category and "card" for the single-card contents check. "hero" goes to the display-type layout, and "recent" to the V-Card recently-viewed pages. "saved" goes to the per-instance saved choice, with "fresh" as the untouched second instance. The rest are "menu" for the category menu order, "guest" for the guest check, and "action" for following a category link. "fresh" reads better than "job5b" because it names its role: it is a new instance that has never saved a choice. That is why it shows all three cards.

One option the code suggests is to put the ids in named constants, or to build them from the test method name. I am not doing that. The capture assertion compares against a literal portlet id string, and it is easiest to check when the instance name appears as literal text in the same test. A constant would add indirection for ids that each belong to exactly one test. Deriving ids from method names would produce long strings, and it would tie stored data to method renames.

The main constraint is isolation. Choices are saved per instance, and they probably persist across tests in the same run. So every test still needs a distinct id, or one test's saved "Fitness"/"Hero" choice could leak into another test's render. The new names are all different from each other. Within the saved-choice test, every call that used "job5" must move to "saved", including the portlet id in the capture filter. Otherwise the count of 1 would silently drop to 0. "job5b" must become "fresh", and it must still differ from "saved". The V-Card test renders "recent" from 40 concurrent tasks, with user ids alternating between 20139 and 20150, so all of those calls must use the same new name. The names are plain lowercase letters, so they should be fine in a portlet instance id. Whether the project puts any other limits on instance ids may still need a look.

Nothing outside this test class appears to refer to these ids. Still, I want to confirm that no fixture or setup data is keyed on "job" instance names before I call this purely local.

No new test is needed. The existing assertions are the checks. After the rename, every test should pass with the same expectations as before. The saved-choice test should still find exactly one capture for the "saved" instance, and exactly three cards for "fresh". If any assertion changes outcome, that means some test was relying on instance ids shared across tests, and it should be fixed on its own rather than hidden by the rename.